The HTTP request helper is hard to read. Its expired-connection cleanup method has an unclear numbered name, both request paths throw a bare -300 error code instead of a named value, and the logging helper's parameter name is misleading. Tidy these up so the code is clearer, with no change in behaviour or in the error codes callers see.

Right now executeBytes and executeString each call closeExpiredConnections2, which just asks the client's connection manager to close expired connections. Then they run the request through a byte or string response handler. On any exception they abort the request and throw new PBException(-300). The trailing "2" doesn't set the method apart from anything, so I'll rename it to closeExpiredConnections and update both call sites. It's private, so nothing outside the class can depend on the old name. The logMessage parameter is named charSequence but is typed String, so I'll call it message.

For the -300, I'll use the named network-error constant on PBException instead of the literal. I need to confirm that PBException.NETWORK_ERROR exists and equals -300, so callers that check the code still see the same number. I won't add a new constant here. Nothing about control flow changes: abortRequest still runs before the throw, and every exception still maps to that one code. A test should force a failing request and check the exception's code is still -300 for both the byte and string paths.